The SQL test for `db.executeSql` only covers statements that touch one row. That leaves the `rowsAffected` count for a single statement hitting several rows unchecked. A regression could go unnoticed, for example the count sticking at 1 or being taken from a previous statement. Scripts depend on this number, so the test should cover a multi-row insert and check that it reports the true count.

The transaction test creates table x and runs two parameterised single-row inserts. The first logs `rs.insertId` and `rs.rowsAffected`, both expected to be 1. The select then reads rows back through `db.sqlResultsetRowItem`. Because every write affects exactly one row, a value of 1 proves little. The bridge could hard-code it, or read it from something that is almost always 1, and the test would still pass. I want one statement inserting two rows, (0, 'p') and (1, 'q'), passed with null arguments and a callback that logs `'rows ' + rs.rowsAffected`. The expected log then gains "rows 2" between the first insert's entry and the select's entry.

The new rows must not disturb the later select. It filters on `a > ?` with 1, so a = 0 and a = 1 are both excluded. The expected "2 7 it's 8.5 null undefined" therefore stays the same. Placing the statement before the select also checks that callbacks run in statement order. If the bridge does not report the true count for multi-row statements, this test should fail and the bridge code will need a look. The double-quoted SQL string with single-quoted literals needs escaping inside the Java literal.